The patch factory and its neighbouring patch classes carry small clutter: a cast that probably adds nothing, throwaway locals that are returned at once, and a misleading variable name for the actions file. Tidy these so the code reads plainly, without changing behaviour.

In PatchFactoryImpl, the lookup method casts the result of patchObj.createPatch(patchLocation) to Patch. If createPatch is declared to return Patch, the cast is noise. I need to confirm that declared return type before dropping it. The inventory method builds a PatchConfigInventoryImpl into a local variable only to return it, so I return the new object directly. Its comment, saying nothing is cached and a new object is built on every call, stays true.

The same pass covers nearby classes. In PatchActionsImpl, the path handed to padao.save points at actions.xml but is named inventoryFile, so I rename it to actionsFile. In ComponentImpl, hashCode and equals can return their expressions directly. In SingletonPatch, the loop can add each new ComponentImpl straight into the result list. None of this should alter results, so the existing tests should pass unchanged. The thing worth pinning down is that ComponentImpl equality and hashing on name and version behave as before.